When the dish options list changes screen type (for example to or from COMBO), RecyclerView reuses view holders built with the previous layout, so some rows show the wrong layout. Each row should always show the layout for the current screen type.

Right now DishOptionsAdapter never overrides getItemViewType, so every item reports the same view type. onCreateViewHolder ignores viewType and picks the holder class from whatever screenType is set when it runs. After screenType changes, RecyclerView still counts the holders in its pool and on screen as the same type. It rebinds them with their old layout, such as a COMBO holder, and only holders created afterwards get the new one. So the list can end up with mixed or stale layouts.

The fix is to make the view type carry the screen type. getItemViewType returns screenType.ordinal, and onCreateViewHolder maps the viewType back through DishOptionScreenType.values() instead of reading screenType. That way RecyclerView itself keeps holders for different layouts apart. I could instead clear the recycled view pool when screenType changes, but that is fragile and spreads the fix beyond the adapter. Using the ordinal depends on enum order, but only within a single run, so that is fine. The adapter probably still needs a notifyDataSetChanged call, or similar, when screenType changes; I should check where it is set. A test should switch screenType on a populated adapter and check that every bound holder has the matching class.